In the article and post publishing screens, the field that tracks the keyboard toggle is named the opposite of what it holds. In the article screen it is called "visible" but becomes true when the keyboard is hidden. In the post screen it is called "shown" with the same inverted meaning. The word-count check in the article screen also stores plain text in variables named as if they were counts. Anyone reading the tv_keyboard handler or the length check is misled. The names should match the actual state and contents. Behaviour should stay exactly as it is.

In the article screen the flag `keyboardVisible` starts false. `showKeyboard` sets it to false and `hideKeyboard` sets it to true. The tv_keyboard handler calls `showKeyboard` and sets the label to "收起键盘" when the flag is true. So the flag actually means "the keyboard was last hidden". The doc comment above it already says this, but the name says the reverse. The post screen has the same pattern under `keyboardShown`, and its inline comments describe the hidden-means-true semantics.

I could flip the value's meaning so it matches the current name. That would mean inverting every assignment and the handler's condition, which is more edits and more risk of getting the toggle backwards. Renaming both fields to `keyboardHidden` keeps every true/false value and branch as it is. It makes the name agree with the existing comments, and it gives both activities one shared name. The initial value of false stays. With the new name it reads as "not hidden yet", so the first tap takes the else branch, the same as today.

In the validation method, `wordCount` holds the result of stripping HTML tags, and `noSpaceCount` holds that text with whitespace removed. Neither is a count. The comparison against 100 and 4000 calls `.length()` on the second one. Renaming them to `plainText` and `noSpaceText` describes what they are. The bounds, the regexes, the toast text and the `setEnabled(true)` early returns all stay the same. `noSpaceText` stays final, because later code may capture it. I still need to check the rest of the method for other references so none are missed.

Since this is purely a rename, a test should show that nothing changed. Tapping tv_keyboard after a hide should show the keyboard and set the label to "收起键盘", and the other branch should still run from the initial state. Content that is under 100 or over 4000 characters after tags and whitespace are stripped should still produce the limit toast. Content within the limits should pass the length check. A successful compile confirms that every reference was updated.